Parsed JSON objects are named `obj` in some places and `json` in others, so reading the parsing code in this view model means switching conventions. Local `JSONObject` variables should use one descriptive name, `json`, across the codebase, with no change in behaviour.

In `GameViewModel`, the room-creation callback and the remaining-ad-views callback each build a `JSONObject` into a local called `obj` and then read `id` with `optString` or `surplusAdTimes` with `optInt`. The name says nothing about what the variable holds. Similar parsing code, such as the notification handling in `OpenClickActivity`, uses the same pattern and gets the same rename. Other places probably still need a look so the name ends up consistent everywhere.

This is a pure local rename, so I only change the declaration and its uses within each block. I leave the existing quirks alone. An empty body still posts nothing. An `id` that is missing or empty still reads as an empty string. Zero or missing `surplusAdTimes` still maps to -1, and a body that is not valid JSON still throws after `ProgressDialog.cancel()`. Existing tests should pass unchanged, since the values observers receive stay the same.